The flight results screen misbehaves in several small ways. If you leave the screen while a search is running and then come back, the list stays empty, because the cancelled search is never restarted. Picking a new date while a search is still loading can leave two searches running against the same tables. When loading fails partway, a database transaction can be left open. The reset footer at the bottom of the list also reacts to taps as a list row. I want the screen to recover by itself in each case.

Right now onPause calls LoadData.cancel(true) inside a try/catch, and its comment says this makes the AsyncTask skip onPostExecute, which leaves the tables empty. Nothing starts the search again, so returning to the fragment shows an empty result. I plan to add an onResume that starts a fresh LoadData only when the old one exists, was cancelled, and is_running is still set. That way a screen opened with newSearch false, where LoadData is null, does not start a search by accident. I still need to check where is_running is cleared, so that a search that already finished is not run again. I will also update the onPause comment to say that onResume searches again.

When the user picks a date, the code assigns a new LoadData and executes it without stopping the previous task. Both tasks then write to the same tables. Cancelling the old one first, after a null check, prevents the overlap.

In the loader's catch block, an exception thrown after a transaction begins leaves that transaction open on the writable database. I will end it there if db.getWritableDatabase().inTransaction() is true. This abandons the partial writes, since setTransactionSuccessful is not reached. The footer is added with plain addFooterView, so it behaves as a selectable row. Passing null data and isSelectable false fixes that while keeping the reset button clickable.

Tests should pause mid-search and then resume, expecting the results to fill. They should pick two dates in quick succession and check that only the last search is running. They should force an error during a transaction and check that no transaction remains open.